In the open-mic player, choosing an item goes through a separate selection holder rather than the player controller, so the two can disagree about what is playing. Play/pause is also inverted: tapping it while audio plays resumes instead of pausing. One controller should own the chosen item and the toggle should behave normally.

Right now, case 6 of ContentActionLambda casts its state to SelectionHolder and its value to Selection. It writes that into holder.selection, then either parks it in pending when current() is null or calls apply. Meanwhile the controller n43 only holds the player and the episode in d, and its play builds a MediaEntry and plays it directly. So the item chosen through the action and the item actually played live in different places. The fix I want is to let n43 be that holder, rather than keeping the separate type alongside it. It gets stateHolder, pendingState, activePlayer() and enqueue(item), and play routes through them. The action, DispatchedAction and ChatPanelContent then take n43 and MediaEntry. ChatPanelContent also builds its toggle reference against n43.class.

The toggle cases 6 and 7 in DispatchedAction call resume() when isPlaying() is true and pause() otherwise. I swap them. A test should pin three things. With no session, selecting sets stateHolder and pendingState and plays nothing, since the action calls enqueue only when a player exists. With a session, the item is passed to s() and played. Toggling while playing pauses, and toggling otherwise resumes. I still need to check who later consumes pendingState once a session exists.